The potion-effect data type misspells its amplifier field as "ampliefier", and the skill class has a setter misspelled "setCooldDownTime". These typos spread into every listener and into the file manager. I want the names spelled correctly so the API reads cleanly. Behaviour must not change.

In this listener, two places read an effect's amplifier through the misspelled field `ampliefier` when building a `PotionEffect`. The first applies each enemy effect of every running skill to the hit entity. The second removes a player's own effect and then re-adds it. The field's type is declared elsewhere, so renaming it to `amplifier` breaks every reader. This file's two reads therefore have to follow.

The other `SwordSkillListener` needs the same rename. So does the `SwordSkillFileManager`, which writes the amplifier when saving enemy and own effects. The loader calls `setCooldDownTime`, which becomes `setCoolDownTime` in the skill class. Other files may still use the old names and need a look. The compiler will flag any I miss, so I'm not leaving deprecated aliases. Serialized lines are written as name;time;amplifier, and the Java field name doesn't affect them, so saved files stay compatible. A test should check that a saved and reloaded effect keeps the same amplifier, and that applied effects still carry it.